When the map screen is opened with a place passed in the intent (an autoPlace), the map ignores it on first launch and starts a normal location fix. The screen should instead center on the place that was passed in, so that callers who open the map for a specific spot actually land there.

In onCreate, initMapView runs before initDataFromIntent. initMapView calls startLocation partway through, before the ClusterOverlay is created. The startup comment itself says the intent extras are not yet read when startLocation runs, so on first launch it always starts a location fix even if an autoPlace was passed in. The cause is ordering: startLocation presumably checks the autoPlace field, which is still unset.

I'll call initDataFromIntent first, so the extras are populated before the map is built. I'll also move startLocation to the end of initMapView, after mClusterOverlay is created and its renderer and click listener are set. Moving the map to an autoPlace probably touches the overlay or triggers clustering, so it should not run before the overlay exists. I still need to check that initDataFromIntent does not itself depend on aMap or anything initMapView sets up. If it does, reordering would break it. I'll update the comment to match. A test should open the activity with an autoPlace extra and check that the camera moves to it and no location fix starts. Without the extra, the normal fix should still start.